The launch-angle calculation in the Range screen gives wrong answers. From range r and speed v it uses asin(gr/(2v²)), so r=10 and v=10 come out as 30 degrees when the projectile-range formula gives 45. Users get incorrect angles, and the fix should return the correct launch angle.

Right now calculateRangeAngSin computes Math.toDegrees(Math.asin(A_C_E_G*r/(2v²))). That is not the inverse of R = v²·sin(2θ)/g. Solving that for θ gives θ = asin(gR/v²)/2, so the factor of 2 belongs outside the asin, after converting to degrees, and not in the denominator inside it. I'm changing the expression to Math.toDegrees(Math.asin(A_C_E_G*r/(v*v)))/2. I'm also updating the Javadoc and the inline example: with r=10 and v=10, the argument is 10·10/100 = 1, asin gives 90, and halving gives 45 degrees. That example assumes A_C_E_G is 10, as the old comment did.

The edge cases change. asin now returns NaN once A_C_E_G*r exceeds v², not 2v², and v=0 still gives NaN. These pass straight through to the result, so the comment needs to say so. Only the low-angle solution comes back; 90° minus the result also fits. A test should pin r=10, v=10 to 45 and r=5, v=10 to 15, and check that an out-of-range input gives NaN. The other range methods in this class probably need a check against the same formula.